When a click handler that is throttled by the single-click aspect throws an exception, the aspect logs it and then runs the handler a second time. A failing click therefore does its work twice and the real error is hidden. Errors inside the throttling checks themselves should still be logged and the handler still run once. An error from the handler itself should reach the caller unchanged. The aspects must also work with the relocated annotation package and with the way the build weaves them.

Right now `throttleClick` wraps everything in one try/catch. That covers the annotation lookup, the view search in `getViewFromArgs`, the time check against the `SINGLE_CLICK_KEY` tag and the three `joinPoint.proceed()` calls inside the try. Any Throwable lands in the catch block, which prints it, logs it through `LogUtils.d` and calls `joinPoint.proceed()` again. The comment says the fallback is only meant for failures in the checks. But the catch block cannot tell a check failure from an exception thrown by the advised method. So a handler that throws is invoked twice, and its own exception is swallowed unless the second run throws too.

I want to keep the single try/catch and track whether the original method has already been entered. I'll set a local `proceeded` flag just before each of the three `proceed()` calls: the except path, the no-view path and the normal path after the click time is recorded. In the catch block, if the flag is set, I rethrow. Otherwise the existing log-and-proceed fallback runs as before. This is less churn than splitting the checks into a separate try block. It also keeps the three early-return paths as they are. A throttled click that returns early never proceeds, so it is unaffected.

Two other things move along with this. The annotations now come from `com.ixrito.com.aop.annotation`, so the imports change here and in the callers. The aspects are probably compiled by plain javac rather than ajc, so the woven code needs a static `aspectOf()` returning a singleton. I'm adding that here and in `PerformanceAspect`. A test should check that a handler which throws runs exactly once and that its exception propagates. It should also check that a failure in the checks still runs the handler once.